The episode screen's setup code is hard to read because a single local named `text` holds whichever TextView is being worked on, while throwaway strings are just called `s`. Reading the track-position and date sections, or the duration block, means tracing back what each name refers to at that point. I want these locals renamed so each name says what it holds, with no change at all to what the screen displays or how it behaves.

Right now the method finds the `track_text` view and keeps it in a local called `text`. When there is a track index other than -1 and a playlist, it builds an "x of y" label into a string `s` and shows it. Otherwise it hides the view. Then it reuses `text` for `date_text`, which is shown when the date is non-empty and hidden if not. Further down, `s` shows up again for the formatted duration passed to `setTotalTime`. The name `text` reads like a string rather than a view, and `s` tells the reader nothing. That confusion is the whole problem here. There is no bug in the behaviour.

I'll rename the view local to `textView`, which matches the nearby `descriptionTextView` and `titleView`. The label string becomes `trackText` and the duration string becomes `totalTime`. I'm keeping the single reused view variable for both track and date instead of splitting it into two, because that keeps the edit a pure rename with the same control flow. It also leaves the null checks exactly as they are. The `s` names sit in separate blocks, so giving them different new names causes no clash. Nothing outside this method refers to these locals, so no other code needs to change. A test only needs to confirm that the visibility and text of the track, date and total-time views stay the same in the present, absent and zero-duration cases.